The DAO callback classes use throwaway parameter names like j, i, i2 and obj. In NewsStatusLookupCallback the doc warns that swapping the two ints silently runs the other lookup, yet nothing names them. Parameters should carry meaningful names so callers can see the argument order and avoid such mistakes.

NewsStatusLookupCallback takes (long j, int i, int i2) and stores them into newsId, status and kind. In invoke(Object obj), kind 0 calls NewsPushStatusDao_Impl.findByNewsIdAndType. Any other kind calls NewsSourceDao_Impl.findByNewsIdAndSource. Both get newsId, status and the argument cast to SQLiteConnection. With names like i and i2, a reader has to check the field assignments to learn that the second int is kind and not status. The doc comment exists only because the signature says nothing. I'll rename the constructor parameters to newsId, status and kind, and the invoke argument to connection. That matches the fields and the cast target. It changes names only. Order, types and dispatch stay the same, so behavior is unchanged and no tests need updating.

The sibling callbacks get the same treatment. NewsSourceDaoCallback, NewsPushStatusDaoCallback and SleepRangeCallback get named parameters. So do the array parameters in FaqDao_Impl and ClockDao_Impl. In SleepDaoCallback, kind 0 casts the argument to Continuation and not to a connection, so "arg" is the honest name there.